Several Compose files import theme helpers and components under local aliases. Examples are getPrimaryFontFamily imported as fontFamily or defaultFontFamily, GlobotipoFamily imported as globotipoFamily, palette getters imported as gray or highlightContrast, and renderHighlightShield imported as HighlightShield. Because of these aliases, call sites no longer match the declared names, which makes the code harder to search and read. References should use the real declared names consistently, and rendering must not change.

In this bottom sheet, getPrimaryFontFamily is imported as fontFamily. Every Text then passes fontFamily = fontFamily(). The named argument and the aliased function share a name, which reads as if the parameter were being called. It also hides where the font comes from. Searching for getPrimaryFontFamily usages misses these sites. The fix is to drop the alias and call getPrimaryFontFamily() at each Text: the header "Onde assistir?", the sport name, the bullet separator and the championship name. Weight, size and color stay as they are.

The same pattern shows up elsewhere and should be handled at the same time. LiveSourceRow aliases the primary font and getPaletteColorFourteen as gray. HighlightCard aliases the font and two palette getters, and imports renderHighlightShield as HighlightShield. Some core-module composables alias GlobotipoFamily to a lowercase name. I prefer removing the aliases over renaming the declarations to the nicer names, because other files probably reference the declared names, and renaming would spread the change further. The cost is that some call sites get longer, such as Color.getPaletteColorFourteen(), but that is acceptable. The main risk is a missed usage of an alias, and the compiler catches that. Beyond a build, a screenshot or compose test asserting unchanged text styles and colors would confirm behavior is identical.